The player's error helpers still import ExoPlayer classes from the old com.naver.android.exoplayer2 package, and they use unclear types such as k.ResId and kx.i0_2 for string resources and async results. The project is moving to AndroidX Media3 and standard RxJava, so this file needs to use those libraries. Code that builds and inspects playback errors, and code that returns load failures as single-value async results, should then compile against them.

Today this file imports ExoPlaybackException, ParserException, AudioProcessor, the MediaCodec exceptions and info, BehindLiveWindowException and HttpDataSource from com.naver.android.exoplayer2. It also uses two types whose names are unclear, ResId from package k and i0_2 from package kx. toErrorResult returns i0_2<R> built with i0_2.Y(this). The sibling loaders treat i0_2 exactly like an RxJava Single, with Y as error and r0 as just, so the right replacement is io.reactivex.Single, and toErrorResult becomes Single.error(this). ResId maps to androidx.annotation.StringRes, which the other player file already imports.

For the ExoPlayer types I map each class to its Media3 home rather than keeping a compatibility alias. ParserException and AudioProcessor go to androidx.media3.common and common.audio, HttpDataSource goes to androidx.media3.datasource, and the rest go under androidx.media3.exoplayer. The class names stay the same, so the errorCodes table and the createException signature should need no body changes. I still need to check that each referenced field or constructor still exists in Media3. The other MediaLoader implementations and MPD utilities are changing to Single at the same time, and callers of toErrorResult need to agree on the type. A test should confirm that toErrorResult emits an error carrying the same PrismPlayerException instance.